The generated view-binding classes for the store list screen, and several other screens, import their view-lookup and click-listener helpers from two small local packages whose names are unclear: `binding` here, `bindDetailRecycler` elsewhere. Both packages copy what the Butter Knife runtime already provides. Each helper then has two or more copies, and the binding code depends on packages it should not need. I want every binding class to use the Butter Knife runtime helpers directly. Binding, error messages for missing views and click handling should keep working as they do now.

In its constructor, `StoresListFragment_ViewBinding` looks up each target field. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For clickable views it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each clickable view also gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from a package named `binding`. The same pattern appears in `BindHuXing2Activity_ViewBinding`, `ShopActivity_ViewBinding` and `SeeSiteActivity_ViewBinding`. Some of those import the same two names from a different package, `bindDetailRecycler`. The classes already implement `Unbinder` and use Butter Knife's generated shape, so the helpers they call are parallel copies of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The cause is simply that the binding classes point at these local copies and not at the library. Keeping several private copies of one helper means any drift between them changes behaviour from screen to screen. It also keeps otherwise pointless packages alive. The fix is to point every binding class at the Butter Knife internals. The call shapes match exactly: the same argument order (source, id, description, class), the same `findRequiredView` then `castView` sequence, and a listener that is subclassed by overriding `doClick(View)`. So the change is mechanical: two import lines, then every `ViewFinder.` becomes `Utils.` and every `new ViewClickListener()` becomes `new DebouncingOnClickListener()`.

I considered keeping the local packages and making them delegate to Butter Knife. I don't like that option, because it keeps the indirection and still leaves two differently named copies. Another option is to rewrite these classes to use plain `findViewById` with casts. That would drop the descriptive failure messages, the "field 'x' and method 'onViewClicked'" strings that name the field and method when a view is missing or has the wrong type. Using the library helpers keeps those strings untouched.

One behavioural point needs care. The library listener is, as its name says, debouncing: it probably ignores a second click that arrives before the first has been posted through. Whether the local `ViewClickListener` did the same still needs a look. If it did not, rapid double taps on views such as `tv_all_md` or `ll_location` will now call `onViewClicked` only once, which is probably what the screens want anyway. The stored view fields such as `viewIvFwxy` and `viewTvAllWt` stay as they are. `unbind` should still clear listeners the same way, but I'll check that it refers to no other helper from the old packages.

Beyond this file, every binding class that imports from `binding` or `bindDetailRecycler` has to switch. That includes the bindhx, shop and site screens and any others that share the pattern. Once nothing references them, the local packages can probably be deleted. The Butter Knife runtime dependency must be on the compile classpath for the app module, since `butterknife.internal` is now used directly. I'll confirm that in the build configuration. A project-wide search for the old package names should come back empty.

For tests, a compile with the old packages removed is the first gate. Beyond that, a test should inflate the store list layout and bind it, confirming that every field, including `mRecyclerView`, `mBannerView` and `recyclerViewContent`, is non-null and of the declared type. Clicking each of the six clickable views should reach `onViewClicked` with that view. Binding against a layout missing one id should throw, with a message that includes the description text. A quick double click should produce a single handler call, to pin down the debounce behaviour.